The CustomViewModel Hilt module, like its sibling view-model modules, imports its annotations and components from packages named modules, install, multibinding and components. None of these are Dagger or Hilt types, so the processors do not recognise the modules. The aim is for these modules to be real Dagger/Hilt modules, installed in the proper components, so the view model can be looked up at runtime.

Right now CustomViewModelModule marks its two nested classes with Module from modules and BindTo from install. It also uses IntoSet, IntoMap and StringKey from multibinding, and SingletonComponent and ViewModelComponent from components. Dagger and Hilt only act on their own annotation types. So ViewModelKeyModule, which supplies the key into the HiltViewModelMap.KeySet, and ViewModelBindsModule, which binds CustomViewModel into the HiltViewModelMap, are probably ignored. The fix is to import from dagger, dagger.multibindings, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and dagger.hilt.android.components.ViewModelComponent, and to replace BindTo with InstallIn. I keep the current pairing: the key set module goes in SingletonComponent and the binds module in ViewModelComponent.

I could instead write shims in the odd packages, but that would only add indirection. The sibling modules need the same fix. Some of them use other spellings, such as the Def-suffixed names or app.* packages. One binds to a components.AudioTrack type, and that should become SingletonComponent. Its IdsSupplier component still needs a look. A test should check that the app compiles under Hilt and that CustomViewModel can be resolved through the Hilt view model factory.